The timer dialog helpers inherit from an older action factory, while other timer action holders use a different one. They should all share one base. Also, `applyChange` should accept an action that returns a value, so callers that pass value-returning functions need no wrapper.

Today `TimerDialogs` extends an `ActionFactory` from `app.factory`. `applyChange` takes a `() -> Unit`, runs it, and then gets the desktop manager from the `ApplicationContext` so the changed timer is saved. A sibling holder, `TimerActions`, extends a different `ActionFactory` and has the same `() -> Unit` parameter. Because of the `Unit` type, a Java caller whose function returns something cannot pass it as is. It has to be wrapped so that it returns `Unit`. Both holders should move to one shared `ActionFactory` base, so the parcel, intent and notice helpers live in one place.

I am widening the parameter to `() -> Any?` instead of adding overloads or wrapping every call site. The result is ignored anyway. Existing `() -> Unit` arguments still fit, because the return type is covariant. A null result is fine. `TimerActions.applyTimerAction` needs the same widening so the two stay consistent. I should probably check the other subclasses of the old bases.

A test should pin down two things. The action runs before the save, so the saved timer already holds the change. An action that returns a non-Unit value, or null, still leads to the save.